Across the codebase, AppStateProvider and ProductListView are imported from several different packages: appstate, app.appstate, app.state, app.order.interactor, app.order, and app.core.coordinator. Each type should be imported from one package everywhere. That keeps the injection modules in step with where the types live now, so the app still builds.

This injection file imports AppStateProvider from appstate and ProductListView from app.core.coordinator. Other modules have drifted. They pull AppStateProvider from app.appstate, app.state, app.order.interactor or app.order, and they all share the same stale ProductListView path. The type names match but the packages disagree, so references probably fail to resolve or point at the wrong declaration. I am standardising on com.ixbevex.toyou.android.AppStateProvider and coordinator.ProductListView. I am not adding aliases or re-export shims in the old packages, because that would keep the fragmentation alive.

Here, only the two import lines change, and the file's other imports, such as ContentCache, Callbacks and BlockLoader, stay as they are. The same switch has to happen in the router, the component modules, AppComponent and the sealed ProductListView implementers, because one leftover old import would break the build. I still need to look for remaining references beyond these files. A compile of the affected modules is the real check. A test should show the injection component still resolving AppStateProvider and ProductListView bindings.